After the stroked text view draws its outline, it loses its compound drawables (icons) and its text shadow, and its text color no longer changes with state such as pressed or disabled. The stroke should only change how the text outline looks. Icons, shadow and state-dependent colors set on the view need to survive every draw, as they would on a normal text view.

In the stroke pass in onDraw, guarded by inStrokePass, the view reads getCurrentTextColor() and then calls setCompoundDrawables(null, null, null, null) and setShadowLayer(0, 0, 0, 0). It also calls setTextColor with that single int, so the stroke is drawn without icons or shadow. Afterwards the paint style goes back to FILL and setTextColor(currentTextColor) is called again. The drawables and shadow are never restored, and the ColorStateList has been collapsed to one color. After the first draw the icons and shadow are gone for good, and the color stops reacting to state.

The fix is to capture what gets cleared before clearing it: getTextColors(), the getCompoundDrawables() array, the shadow radius, dx, dy and color. At the end of the pass, before inStrokePass goes false, I put them all back. Restoring inside the guarded block matters because each setter can invalidate or relayout. The guard is what stops those calls from looping. I restore the full ColorStateList rather than the int so state changes keep working. Relative (start/end) drawables probably need a look too, since getCompoundDrawables returns resolved left/right ones. A test should set icons, a shadow and a state list, draw twice, and check that all three are still there.